In SearchActivity, the parameter of selectFirstAvailableTab is named isContained, which reads like a boolean flag. It actually holds the current tab type or index that the switch uses to choose the next tab. The misleading name makes the method hard to read and maintain, so it should have a name that says what it holds.

selectFirstAvailableTab takes an int named isContained and switches on it. Case 0 is commented as 综合 and moves to index 1 (文章) when resultTabAdapter.getItemCount() is greater than 1. Otherwise targetIndex stays 0. The Javadoc says the method moves to the tab after the given value if the adapter has it, so the argument is a tab type or position, not a containment check. The name probably survived from earlier code, and it invites callers to pass a 0/1 flag by mistake.

I'll rename the parameter to type and update both the switch expression and the Javadoc sentence to match. Behaviour doesn't change. The 6-tab and 5-tab examples in the comment stay accurate. Java parameter names are not part of a call's signature, so callers need no edits. Extracting constants for the tab types could come later, but a plain rename keeps this change small. No new test is needed beyond confirming that the code compiles and tab selection behaves as before.